The shared app utility class has a name and method names that are vague or misspelled. The class is called `AppUtils`, and its Picasso helper is spelled `getPicassoBuiler`. Other helpers such as `getFirstLetterCapital`, `fallDownAnimation` and `setAppImage` do not say clearly what they do. Callers across the adapters and presenters are hard to read and the helpers are easy to misuse. The class and its helpers should have clear, correctly spelled names. Every caller should be updated and rendering should be unchanged.

This adapter leans on the app utility class in a few places. The constructor builds one Picasso instance with `getPicassoBuiler(context).build()`. `onBindViewHolder` runs `fallDownAnimation` on rows as the user scrolls down. It sets the row title from `getFirstLetterCapital(getAppDisplayName(...))` and loads the icon with `setAppImage`, using the account type and image name. Nothing here is broken. The trouble is naming: the misspelled "Builer", a generic class name, and verbs that hide intent. For example, `setAppImage` actually picks an icon by account type.

I'm going with a straight rename that keeps each signature and argument order, rather than changing how the helpers behave. The names become `ZohoOneUtils`, `createPicassoBuilder`, `animateFallDown`, `capitalize`, `getAppDisplayName` and `loadAppIconByType`. This keeps the edit mechanical and easy to review. The animation guard `position > this.position` stays exactly as it is, as do the row binding logic and the single per-adapter Picasso instance. The other callers must move in the same step: AppAccountAdapter, AppAdapter, AddLauncherChooseAppAdapter and AppDetailViewPresenter. `performHaptic` also needs renaming, to `performHapticFeedback`. Other callers of the old class probably exist and should be found with a project-wide search. A build that compiles is the main check. A simple test of `capitalize` on ordinary and empty input would guard against behaviour drifting during the rename.